The encoding picker listener still carries the index it shares with the converter screen in an unclearly named holder type. The converter screen and the other listeners are moving to the standard Kotlin reference holders. The picker has to take the same holder so that they still fit together and it keeps seeing later index changes.

Today EncodingPickerListener stores its shared index as a p5.c_2, takes one in its constructor and copies it into a local in onClick. The converter fragment builds the encoding index holder, fills it from the "ENCODING" preference, and hands that same object to the listener. The listener has to see later changes, so the holder type must match on both sides. The fragment is switching to Ref.IntRef and reads its value through element. If the picker still wants p5.c_2, the call that wires the text view's click listener stops compiling.

I only need to change the type in three places: the import of kotlin.jvm.internal.Ref, the field and constructor parameter, and the local in onClick. I still need to check the rest of onClick, which isn't in the hunks, for any remaining access through the old field name g and move it to element. A test should check that a change made to the fragment's holder after the listener is built is visible to the listener.